When a blood moon ends early, whether stopped by hand or by a server shutdown, every player still gets the "DAWN — You survived the blood moon" title, the XP and the survived count. Players should only be congratulated and rewarded if the night actually reached dawn.

Today onStop loops over every player in the world. For each one it removes DARKNESS and SLOWNESS, removes the "event" boss bar, and then always shows the dawn title. The comment there says the XP and survived count follow it. Because onStop runs on any stop, an admin cancelling the event or a shutdown in the middle of the night counts as surviving. The event already tracks currentPhase, and BloodMoonPhase.DAWN_SURVIVAL marks the point where the night has genuinely been survived. So I gate the reward part on that phase.

The cleanup has to stay unconditional, because effects and the boss bar must go away however the event stops. I therefore put the check after removeBar and skip only the rest of the loop body. I also update the comment. A test should pin down both cases: stopping in an earlier phase clears effects and the bar but grants no title, XP or survived increment, and stopping in DAWN_SURVIVAL grants all three.